DeviceStore reads and writes its JSON, the bound BLE device list and the saved steam ModelInfo, through calls on com.a.a.a_2 whose single-letter names hide their purpose. One name, a, is used both to serialize an object and to parse a string into a class, so a reader cannot tell a save from a load at a glance. These calls should use the fastjson JSON API under its descriptive names, matching the rest of the app. The strings already stored in preferences must still be read back as before.

Right now DeviceStore builds the bound-device list by calling com.a.a.a_2.b(JsonArray, BleEquipmentInfo.class) when the stored string is not empty. When the string is empty it starts a new ArrayList instead. The three places that add, remove or update a device write the list back with com.a.a.a_2.a(list). saveModelInfo stamps unexpectedTime and then serializes the ModelInfo with a(modelInfo). The matching getter parses it back with a(modelString, ModelInfo.class), but only when TextUtils.isEmpty is false, and returns null otherwise. The meaning of each call is clear only from its argument types. That overloading is the whole reason the code is hard to read.

My plan is a one-to-one mapping. The array parse becomes JSON.parseArray, the object-to-string calls become JSON.toJSONString, and the string-plus-class parse becomes JSON.parseObject. I'll keep the calls fully qualified, as the existing calls already are, so I don't have to touch this file's imports. The surrounding logic stays the same: the empty-string branch for the list, the isEmpty guard for ModelInfo, and the loop-and-break removal. This change should not alter behaviour. I still want to confirm that the old helper produced the same JSON layout, so that data saved under bindBleLocalData and steamUnexpectedExit by earlier builds still reads back. That is probably the case, but it needs a look.

The same switch is being made elsewhere, for example in the balance, cosmetics and spray code. Any remaining users of com.a.a still need a search. A test should save two BleEquipmentInfo entries, read the list back and compare the ids. It should remove one entry and check that the stored list shrinks. It should also save a ModelInfo and confirm the reloaded object keeps its unexpectedTime. Finally, it should check that an empty steamUnexpectedExit value still yields null.